The custom list base class and its adapter-view parent carry a lot of API that nothing in the project uses. This includes single and multiple choice modes with checked-item tracking, reading android:choiceMode from XML, and a stored flag for overlapping child rendering with its getter. On the parent side there are item long-click listeners, listener getters, selected-item accessors and a position-for-view lookup. This dead surface makes the widgets harder to read and maintain and suggests behaviour that no screen relies on. Please strip it out and leave clicking, selection and focused-item drawing working as they do today.

Right now AbsListView supports three choice modes. The constructor reads android:choiceMode next to stackFromBottom and passes it to setChoiceMode, which creates mCheckStates for any mode other than CHOICE_MODE_NONE. performItemClick toggles or replaces checked positions before calling super, and refreshCheckedState walks the children, calling setChecked on Checkable views and setActivated on the rest. setAdapter clears mCheckStates. As far as I can tell no list in the project ever sets a choice mode, in code or in XML, so all of this is unreachable. I still need to search the layouts for choiceMode before I drop the attribute read. After the change it would be ignored without any warning.

I am not deleting mChoiceMode and mCheckStates themselves. The code that sets up each item probably still reads them to decide what to show on a child, so they stay. mChoiceMode stays initialised to CHOICE_MODE_NONE, and CHOICE_MODE_NONE stays as the one constant. I will rewrite their comment to say plainly that no list sets a choice mode, so nothing is ever checked. That lets whoever reads the item setup code trust that branch without chasing a setter that no longer exists. CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, setChoiceMode, isItemChecked, the performItemClick override and refreshCheckedState all go, along with the Checkable import. With the override gone, a click falls straight through to AdapterView.performItemClick, which is the path every list already takes in practice.

setAdapter in this class then has nothing left to do. I keep it as an empty override with its doc trimmed, not removing it. Subclasses probably call super.setAdapter, and keeping the method means I don't have to touch them.

setHasChildOverlappingRendering still matters, because it turns on children drawing order so a focused item that grows is drawn over its neighbours. Only the stored mHasChildOverlappingRendering and its getter are unused. I keep the setter calling setChildrenDrawingOrderEnabled and drop the field and hasChildOverlappingRendering. Before I do, I need to confirm that nothing, including getChildDrawingOrder in a subclass, queries that getter.

AdapterView gets the same treatment. OnItemLongClickListener, its field, setter and getter go, along with getOnItemClickListener, getOnItemSelectedListener, getSelectedItemId, getSelectedItem and getPositionForView. The long-click setter also flipped setLongClickable(true) on the view, so removing it changes nothing for lists that never called it. mNextSelectedRowId is still declared, and other code may still write it, so it stays for now. getSelectedItemPosition, getCount and the visible-position accessors stay because they are in use. A few other files probably reference the removed members indirectly or need matching cleanup, so the whole project has to compile cleanly after these deletions.

For tests I want to pin down the behaviour that survives. Clicking an item should still reach the OnItemClickListener with the right position and id. After clicks, no child should be activated or checked. Inflating a list from XML should still honour stackFromBottom. Calling setHasChildOverlappingRendering(true) should still enable children drawing order, so the selected item draws on top. A plain build is also a useful guard here, because any caller I missed will show up as a compile error rather than a runtime change.